The project no longer compiles now that the result-page and result-sheet contracts are written in Kotlin. Callers can't pass their adapter lists to the sheet adapter, and its background-colour override no longer matches its interface. The result sheet needs to build and show the same adapters and background as before.

setAdapters and showSheet take ArrayList<BaseBounceAdapter<*>?>. Kotlin's ArrayList is invariant, so a caller holding an ArrayList of a concrete adapter subclass, or of non-null BaseBounceAdapter<*>, can't pass it. setAdapters already casts the argument to Collection<BaseBounceAdapter<*>> before adding it to adapters. I widen both parameters to ArrayList<*> and keep that cast, so any adapter list is accepted and the code inside behaves the same. I'm not adding an out-projected signature or a copy at each call site, because that would touch every caller for no gain. The cost is that the cast is unchecked. A list holding something other than adapters, or holding nulls, would only fail later, when adapters is used. getBackgroundColor returns ResourceUtils2.getColor directly, and the ResultSheetContent contract now probably expects a non-null Int, so I drop the nullable return type.

I also need to update OfficeDetectActivity, which implements the converted view contract, and recheck every showSheet caller. A test should check that showSheet with a list of a concrete adapter subtype binds those adapters after clear. It should also check that the sheet's background colour is still result_bottom_sheet_bg_color.